Nothing currently checks how the voice bridge behaves when the band rejects a settings synchronization. If the band answers SYNCHRONIZE_SETTINGS with an error such as BUSY, the next version report from the band should start a fresh sync. The bridge must not treat the failed attempt as done, or the band's settings could stay stale until reconnect. A regression test should lock this in.

When the band sends its version report on ALEXA_RX, the bridge probably answers by sending a SYNCHRONIZE_SETTINGS command. What I want pinned down is what happens after that request comes back with a failure. The likely bug is that the bridge records the settings as synchronized when it sends the command rather than when the band confirms success. A BUSY reply would then quietly suppress every later attempt. The production code needs no change here, so what's missing is a guard against someone moving that bookkeeping later.

I'm testing through observable traffic, not internal state. I use `bridgedBand()`, push the version bytes with `notifyApp`, and wait with `idleUntil` until exactly one SYNCHRONIZE_SETTINGS shows up in `received()`. Then I feed back a framed ControlEnvelope for that command with a Response carrying `ErrorCode.BUSY`, send the same version report again, and wait for the count to reach two. Counting commands keeps the test independent of how the bridge tracks sync status internally. `idleUntil` handles the asynchronous delivery without fixed sleeps. The only file-level change is importing `Accessories.Response` to build the error reply. I'm deliberately not asserting what a successful sync does on a later report, because this test is only about the failure path.